The main screen's window setup passes a bare hex number to setFlags, with only a comment to say which behaviours it turns on. A reader cannot check that number against the comment without looking up each value. Likewise, the two-hour session check stores its limit in a variable named as if it were time left, which it is not. I want both spots to read clearly without changing how the screen appears or when a login refresh happens.

In onCreate, MainActivity calls getWindow().setFlags(0x00680400, 0x00680400). The comment above it says this should dismiss the keyguard, show when locked, turn the screen on and go fullscreen. I plan to spell the value out as the bitwise OR of FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams, and pass that same expression as both the flags and the mask. That means importing android.view.WindowManager. As far as I can tell those four constants OR together to exactly the old literal, so the window behaviour should stay identical. I'll double-check that sum before relying on it. I'm keeping setFlags rather than switching to addFlags, so the call still has the same shape.

Further down, when getSessionTime() is not null, timeDiff is the elapsed time since the session started. It gets compared against a variable called timeRemaining, set to 2*60*60*1000. That value is a fixed validity window, not time left, so I'm renaming it to sessionValidity. The comparison stays strictly greater. A session exactly 7,200,000 ms old is still kept, and only older ones call registerGcm(SyncType.REFRESHLOGIN). A test should pin that boundary: exactly the validity period means no refresh, and one millisecond more triggers one. It should also cover a null session time, which skips the check.